When a JobGadget is set up through the settings branch, its initiator instance is never created. Any action or stylesheet/resource request that reaches the gadget before processRequest has delegated to the initiator fails with a NullPointerException. Delegation in processRequest can also fail when there is no initiator assignment, because the service name is read from it. The gadget should tolerate this state: it should quietly do nothing for actions and stylesheet/resource lookups until an initiator exists, and it should still delegate to the right initiator by name.

Today JobGadget creates m_initiatorInstance only when m_initiatorAssignment is non-null. An existing comment already warns that in the settings branch the instance stays null, and that handleAction and getStylesheetAndResourceSets would then throw. Both methods call the instance without checking it. processRequest, in its delegation path, calls m_initiatorAssignment.getServiceName(), which fails the same way when the assignment was never set. Yet that path is what assigns m_initiatorInstance and sets m_bDelegated, so it is the way out of the null state.

I'll guard the two forwarding methods with null checks so that they are no-ops until an instance exists. For processRequest I'll take the name from the assignment when there is one and otherwise fall back to m_sInitiatorName. I'm assuming that field holds the initiator's service name in the settings branch; I still need to confirm it is populated there, because a null name passed to GadgetManager.delegateToGadget would only move the failure. I could instead force an instance to be created eagerly in the settings branch, but the assignment it would need is exactly what's missing. Lazy delegation already exists and already replaces the instance, so I'll rely on it. The comment should be updated to say the instance stays null until the first request delegates.

One edge case: an action that arrives before delegation is silently dropped, which seems acceptable for a gadget still in settings mode. Tests should build a JobGadget through the settings branch and check three things. handleAction and getStylesheetAndResourceSets must not throw and must leave the maps untouched. The first processRequest must delegate using m_sInitiatorName. After that, calls must forward to the delegated instance.